The RecyclerView outline helper in Trace$$ExternalSyntheticApiModelOutline0 takes its last two int arguments as `i` and `i2`. A reader can't tell which is the default style attribute and which is the default style resource. The two ints should carry names that say what they mean, with no change in behaviour.

Right now the static `m` overload for RecyclerView takes a context, an int array, an AttributeSet, a TypedArray and two ints named `i` and `i2`. It forwards all of them in the same order to `saveAttributeDataForStyleable`. The ints go through unchecked. Because both have the same type, nothing in the signature shows which one is the style attribute and which is the style resource. A swapped call site would read as correct. I'm renaming them `defStyleAttr` and `defStyleRes`, following the parameter order `saveAttributeDataForStyleable` expects.

I'm only renaming. The forwarding order and the method body stay as they are. The ViewPager2 outline helper is getting the same rename, along with its doc comment, so the two helpers read the same way. The other `m` overloads in this class, such as the ForegroundServiceStartNotAllowedException ones, keep their existing names. Parameter names don't affect the compiled call, so no test should be needed. At most, a check could confirm that the values still arrive at `saveAttributeDataForStyleable` in the same order.